During QR scan login, a user may open the login help from its link while the phone approves. The app then moves to the device manager, and closing the help there can fail. The help should close cleanly over the device manager, and login should still complete normally.

In HMHomeActivity, the help view's onVisibilityChange callback always calls loginFragment.setVisible. If the first-help flag from UMUserUtil is set, it also clears that flag and calls loginFragment.loadData. Once scan login finishes and the device manager takes over, loginFragment is probably gone or null. Pressing OK on the help then probably dereferences null. I guard both uses on loginFragment being non-null and keep the topView visibility toggle unconditional. I prefer this to dismissing the help automatically on login success, because the user may still be reading it. Checking loginFragment before the flag matters: it keeps the first-help flag from being cleared when there is no fragment to load data into.

While in the same activity, I also fix the ad-picture cleanup. It builds the old file name from the old version and should also use the old fileType from the saved JSON, not the new one.

In UMScanLoginTest, I extend the scan test to cover this. It clicks tv_info3 before approveQrCode, waits for DMManagerDeviceFragment, clicks tv_login_help_OK, and asserts that login_help_view is no longer shown. The existing user-info assertions must still pass after that.